When "Start tutorial" is chosen from the keyboard's first-run confirm panel, nothing happens unless the designer is open, because it tries to show a designer popup scene. The tutorial should instead start as the assistant above the keys, so it is reachable from the keyboard itself.

Today, message 100 in KeyboardHandler calls AssistantPopup.showScene(0), but only when designer is not null. The keyboard's confirm panel also sends 100, and it is usually answered while typing in another app. In that case there is probably no designer, so the tap is silently dropped. Even with a designer open, the tour appears in the designer rather than on the keyboard where the user tapped. I will replace this with AssistantControl.show(). That turns on the assistant above the keys, which opens on the tour's page 600 (AssistantView.expandAndShow) from the keyboard's next update on. No designer check is needed, and this needs the ui.AssistantControl import.

The effect is deferred, so a test must refocus the text field before checking. The import test should no longer call AssistantControl.show() directly. It should clear keyIntro, focus the text, and click the confirm panel's buttons (No, then Yes) to reach "Start tutorial". On the next focus it should assert that assistantView is VISIBLE. It should also assert that turning the assistant off makes it leave at the next key.